Font downloads in the FontDownloadManager can misbehave when several fonts are requested. Whenever startDownload runs and the queue has items, it builds a fresh processing pipeline, so more than one pipeline can end up pulling from the shared request queue at the same time. The pipeline can also re-run before its previous run has finished. Requests should be handled strictly one at a time, with the next font name taken only after the previous one has been handled.

Right now startDownload only checks that fontRequestQueue is not empty before subscribing to a new Observable.fromCallable that calls take(), then looks the name up through fontCacheGateway.requestFont, and repeats whenever processNextItem emits. Two things go wrong. Nothing stops a second call from building a second pipeline, so two subscriptions can block on take() against the same deque. And repeatWhen { processNextItem } ignores the completion signal repeatWhen hands in, so a processNextItem emission can trigger a resubscribe that is out of step with the current run finishing.

I'll add a private isDownloadStarted flag, set it when the pipeline is first built, and have startDownload do nothing when it is already set. That way there is one long-lived pipeline. For the repeat, I'll zip the completion stream with processNextItem using a BiFunction that passes the completion item through. A resubscribe then needs both a finished run and a "next" signal, in that pairing. This also needs the io.reactivex.functions.BiFunction import.

One edge case I have to note: zip buffers unmatched items. If processNextItem emits more times than runs complete, the extra emissions sit in a buffer and pair with later completions. I should check how processNextItem is emitted elsewhere. The flag is never reset, which is probably fine while the pipeline lives as long as the manager, but an error that ends the stream would leave it stuck. A test should queue several fonts, call startDownload repeatedly, and check that requests are made one at a time and in order.